On a guide's detail page, comments fetched by scrolling for more never appear; only the first page shows. Reporting a guide's comment is also sent as a game-rating report, so the server files it under the wrong type. Both should work correctly.

The observer in RecommendDetailFragment handles both refresh and load-more. On refresh it calls mStates.list.set(...), which probably reaches the adapter through the state binding. On load-more it only calls addAll on the list already held. Nothing tells the adapter, so the extra comments sit in the data but never reach the screen. I hand the grown list to adapter.submitList in that branch rather than replacing the field, because replacing it would change how the refresh path behaves. One thing still needs a look: whether the adapter redraws when it gets the same list instance back, or whether it needs a new list to see the change.

The report click already passes the tapped comment's id. Its "act" value is "GameRatingReport", which looks copied from the game rating page. For a guide comment it should be "GameGuideRatingReport". Tests should check that a second page of comments shows up as rows, and that a report from a guide comment reaches the server with that act and the comment's id.